The error message for an invalid investment transfer amount, whether too high or too low, still comes from the app's bundled string resources. Other screens are moving to the runtime language strings. This message should come from there too, so that users see it in their selected language, consistent with the rest of the app.

In the transfer-investment fragment, when canSubmit is false, the code builds the error message with getString on R.string.transfer_amount_too_high or R.string.transfer_amount_too_low. It passes in a formatted currency value, either totalAvailabletoInvest or minAutoTransferAmount, falling back to 0.0. That message is tied to the packaged Android resources, so it ignores the language-string source that other fragments now read through UiHelpers.getLanguageStringValue. I'll look up the same keys by name and apply String.format with the currency argument. This matches what the pay fragment and the call-phone dialog already do.

The catch is that format relies on the language-store value keeping a format placeholder compatible with the argument. I need to check that those strings contain one, or the amount will be missing or format will throw. The branch on amountTooLow is unchanged. I also need to confirm that UiHelpers is imported in this file. A test should check both branches and confirm the formatted amount appears in the message.